The jumping scene is drawn turned (mirrored through TimerHud's setPhase), but its camera still reports its offsets as if the view were upright. The scene feeds the camera horizontal-then-vertical positions, yet the drawing reads getX as the offset along the screen's vertical axis, where the world's height goes. As a result the view scrolls on the wrong axis and does not follow the player. The camera should keep taking positions in the scene's order while reporting them on the axes the turned view draws with.

Right now Camera keeps x, y and their targets, and getX and getY return exactly what setPosition and setTarget were given, in the same order. The jumping scene computes its camera as a horizontal value followed by a vertical one. TimerHud, however, draws that scene turned, so the consumer of getX wants the offset along the screen's vertical axis, which carries the world's height. Because of this mismatch each axis gets the other's offset.

I could swap the arguments at every call site in the scene, or swap the reads in the drawing code. Either way the knowledge about the turned view ends up spread over several places, and the scene's own arithmetic would have to be written in the screen's order. I would rather keep that mapping in one spot. Camera will store horizontal and vertical under those names. setPosition and setTarget keep taking the horizontal value first, as the scene computes it. getX returns vertical and getY returns horizontal. update eases each field towards its own target with the same MathUtil.mul share, so the easing itself does not change. setTargetY keeps its name but now sets the vertical target, which shows up in getX. Its callers probably mean the scene's second coordinate, but I still need to check them. I will also put the axis mapping in the class comment. The note for the timed easing in mode 1 will say that once the time runs out, the camera goes back to following its target at once, not speak of a share of 1.

A test should call setPosition(h, v) and check that getX gives v and getY gives h. It should then set a target, run update with easing at MathUtil.ONE, and check that both getters land on the target on their swapped axes. A second check should confirm that setTargetY moves only getX.